The messages list breaks in two ways. When the first page loads fail because the server no longer knows the session, a later pull-up does not bring in the next page. When the screen closes while a pull is still loading, the late answer should be dropped quietly and must not crash the app. Both cases need test coverage, and the test helpers need to support a pull that is started but not waited on.

In the test base, `pull` does four things in one go. It scrolls the list to its end or its start, drags past the footer or header, asserts that `isRefreshing()` is true, and then waits until refreshing stops. Because of that wait, a test cannot start a pull and then act while the request is still pending. For the close-during-pull case I need exactly that: start the refresh, then pause, stop and destroy the activity before the answer arrives.

I'll move the scroll, drag and `isRefreshing` assertion into a `startPull` helper. `pull` then becomes `startPull` followed by the await, so existing callers keep the same behaviour. The new test uses `startPull`, tears down `MainActivity` through Instrumentation, waits about a second for the late answer to land, and asserts that the `AppCrashHandler` log tag is empty. The fragment fixes themselves belong in other files. The test should also pin the first case: after two `onError` logs, a pull-up still shows exactly one row.